The fragment code in ParentFragment calls FragmentManager and FragmentTransaction methods through one-letter names such as a(), b() and c(). These do not match the fragment library's public API and are hard to read. The same letter can mean different things depending on what it is called on: a() both looks up a fragment and starts a transaction, and c() both commits and pops the back stack. I want these calls to use the library's documented method names, without changing behaviour. The code should then build against the library, and anyone can tell what each page transition actually does.

Right now ParentFragment reaches the child fragment manager through calls whose names say nothing. In onCreate-style setup it looks up whatever sits in main_layout with a(R.id.main_layout) and decides between a detail presenter and the categories list. If neither page type is present, it builds a transaction with a(), calls b(main_layout, categories) and then c(). getCurrentPageIndex and getCurrentCategoryId use the same lookup. The detail transition sets custom animations, calls b(), adds to the back stack and calls c(). isReady returns getChildFragmentManager().c().

The trouble is that each letter only means something once I know its receiver and arguments. a with an int id on the manager is findFragmentById, and a with no arguments on the manager is beginTransaction. b(id, fragment) on a transaction is replace. c() is commit on a transaction but popBackStackImmediate on the manager. I resolve each call that way. The same mapping shows up in the camera activity, where fragmentManager.c() sits next to a comment about dropping the media list from the stack, which supports reading it as popBackStackImmediate. The EventBus a().a(this) calls there become getDefault().register. I rename the calls in place rather than wrapping them in helpers. That keeps the control flow exactly as it is and avoids a new layer, and other files still need the same sweep.

Edge cases come from the semantics the new names expose. getCurrentPageIndex still returns 1 for an empty container, because the instanceof check against FlyCategoriesFragment is false for null. The null and instanceof guards in the lookup paths stay as they are. isReady now plainly reads as popping the child back stack and returning whether something was popped. The rename does not change what it does. Its name clashes with that behaviour, though, so callers of isReady still need a look afterwards.

A test should check that a fresh setup with an empty main_layout shows FlyCategoriesFragment and reports page index 0. The detail transition should replace the container with FlyCategoryDetailFragment and push a back-stack entry, so that popping it returns to the list. getCurrentCategoryId should return the id from a TitledFragment and behave as before when the container holds none.